The review-order tests only cover the happy path, where a known order shows its details. Nothing checks what a signed-in user sees when the server doesn't recognise the checkout order id. We want a test confirming the screen still asks for the review details and then offers a retry dialog instead of hanging or crashing.

ReviewOrderTest currently opens checkout for a real order and asserts that the item name and the shipping-address section title appear. The failure branch, where the review request fails and the app shows the no-internet retry dialog, has no coverage in the test for this screen. To reach it I need to start the checkout activity with an arbitrary order id. Today CheckoutTestHelper only builds the activity after creating an order on the test server. I'll split that so there's a separate openCheckout(id) overload, and the existing path will delegate to it.

In the test I log in through the App's authRepository, using runBlocking since login suspends. Then I open checkout for "no-such-order" and wait with idleUntil until ShadowDialog reports a dialog. I'll assert two things: the dialog's views contain the dialog_no_internet_retry string, and the server received a GET to /rest_api/checkout/review/. The second check shows the retry comes from the failed review fetch and not from a request that was never made.